The Route model's field names no longer say what they hold. The parser puts per-discipline grades (rock, boulder, ice, mixed, aid, snow, safety) into fields called photoCount, favoriteCount, priority, height, order, ratingCount and summary. Pitch count, route type and the star rating have names that do not match the data. Routes also have no primary key and carry a plain id list that is not meant to be persisted. Rename Route's fields to match the data they carry, key routes by id, and keep Route, UserRoute and Tick consistent with each other.

Right now Route implements RouteRepresentable, PhotoContainer, ImageModel, PhotoModel and InstallableModel. Its overrides are named for things it does not store. The parser sets photoCount from "ratingRock", favoriteCount from "ratingBoulder", priority from "ratingIce", height from "ratingMixed", order from "ratingAid", ratingCount from "ratingSnow" and summary from "ratingSafety". averageRating is a stored Float, next to a separate Int stars. The pitch count sits in pitches and the route type in climbingType. Anyone reading these fields by name gets the wrong idea. The id has no @PrimaryKey, so Realm cannot upsert or look routes up by key. photoIds is a plain MutableList<Int> on a RealmObject with no @Ignore. The comment about it is also stale, because imageCount claims to be independent of photoCount and photoIds.

The cause is in the shared interfaces. RouteRepresentable and RouteRateable define these slot names, and every implementer has to fill them. Renaming only Route's local fields would leave the parser writing ratingRock data into an override called photoCount. So I rename the contract itself: numPitches, type, ratingRock, ratingBoulder, ratingIce, ratingMixed, ratingAid, ratingSnow and ratingSafety become the overrides. UserRoute and Tick then follow in the same pass. UserRoute keeps ratingValue, gains grade, and derives averageRating from ratingValue. Tick stores ratingValue instead of averageRating.

On Route, stars becomes the stored Float, and averageRating and ratingValue become read-only getters over it. That way there is one number, not two that can drift apart. gradeDescription already mirrors grade, and parent still returns area, so it is null when area is null. I add the fields the parser now fills: sortTitle (from TextKeys.sortKey, after title is set), fa, numVotes, height, positionInArea and parentIds. parentId and accessNoteIds are transient, so they get @Ignore. accessNoteIds is filled by the parser and read by the installer to link accessNotes. Since PhotoContainer goes away, Route itself must provide the photo-sync hooks the interfaces expect. newestPhotoDate returns downloadPhotosDate. lastPhotoSync and saveLastPhotoSync read and write lastUpdated, which I keep as a plain persisted Date rather than an override.

There are some edge cases. optDouble gives NaN for a missing "stars" key, so stars and both getters that read it will be NaN, not 0, for routes without that key. The opt* reads for the rating ints yield 0 when a key is missing. Adding @PrimaryKey changes the Realm schema, so existing stores probably need a migration, or at least a check of how the app handles schema changes. Callers that still use pitches, climbingType, photoCount, favoriteCount and the others must be updated, including any UI that shows them. The same goes for code that reads UserRoute's old names (areaIds, areaNames, lastTickDate, area) or Tick's dateText and topRopeStyle.

Tests should parse a sample route JSON and check that each key ends up in the field of the same name: every rating*, numPitches, height, popularity, stars, grade from "rating", and sortTitle. They should assert that averageRating and ratingValue equal stars, including the NaN case, and that gradeDescription equals grade. Also check that parent is null without an area, that imageCount counts only images, and that saveLastPhotoSync followed by lastPhotoSync returns the same date.